The paging-state checks on LoadingState (first page, no more data, only one page) are functions that callers must invoke with parentheses. We want them read as plain Kotlin properties, like the other state flags, so that callers and bindings use one style.

Right now LoadingState exposes isFirstPage(), isNoMore() and isOnlyOnePage() as functions. isFirstPage checks page <= 1. isNoMore is true when state is NO_MORE_STATE or STATE_EMPTY. isOnlyOnePage compares state with ONLY_ONE_PAGE_STATE. None of them take arguments or have side effects, so they fit better as read-only properties. A stored property would go stale whenever page or state changes, so I'll make each one a val with a custom getter. That keeps every read computing from the current values, and the conditions stay exactly as they are.

Every caller that uses the call syntax breaks at compile time and needs its parentheses dropped. Since other files change alongside this, I still need to sweep the project for them. Java callers are not affected: they still go through isFirstPage(), isNoMore() and isOnlyOnePage(). A test should pin down that page 0 and page 1 both count as the first page, and that an empty state counts as no more data.